The OTP resend screen should show and hide its progress indicator through the host's progress bar, the same way the other screens now do. Today it depends on older progress helpers, including a boolean overload, that are being retired, so it risks breaking or behaving inconsistently.

Right now the fragment's `showProgress()` override forwards to `showProgress(false)`. The invoice success path, the attempts-left error path and the service error path all call `hideProgress()` before showing a dialog or popping the back stack. Elsewhere the same boolean-style calls are being changed to `showProgressBar()` and `hideProgressBar()` on `BaseFragment2`. `showProgressBar()` routes through the `viewInteractor` and skips the work when that is null. `BaseFragment2` is also gaining plain `showProgress()` and `hideProgress()` that delegate to the bar methods. That makes it risky for this override to keep calling a same-named method, because it could end up calling itself.

So I'll have the override call `showProgressBar()` directly. The three result handlers will call `hideProgressBar()`, so the hide always runs before the dialog or back-stack pop. The base versions delegate the same way, so routing through them would only add indirection.

A test should check two things. First, `showProgress` shows the host's bar. Second, `showInvoice`, `showInvoiceError` and `showError` each hide the bar before they act, including when no host view is attached.